The Jinshan P2P integration calls the player library through names like `com.a.a.b_2`, `com.a.a.a.b_2` and `d.b().a()`. These say nothing about what each call does. Nobody can tell from the code which call starts the service, which loads a stream, which unloads it, or which callback delivers the playable URI. That makes the integration hard to review, debug or update.

The code should call the library through its descriptive classes and methods. Behaviour must stay exactly the same, so existing playback, readiness checks and statistics keep working.

Today the class extends BaseP2PSdk and implements an interface with the unclear name `com.a.a.a.b_2`, whose single callback is `a(Uri)`. `isReady()` checks that `com.a.a.b_2.a()` and its `b()` are non-null, then asks `b().getService().isServiceReady()`. `release()` does the following when the service is not ready:
- It calls a static `a(...)` with the app context and `getConfigString()`.
- It installs two Handlers through `.a(...)` and `.b(...)`.
- The second Handler reacts to message 10011011 by calling `a(Uri.parse(name))`.

`start()`, `startP2P` and `getStatistics` go through `d.b()` with methods `a()`, `a(url, "", this)` and `c()`. None of this is wrong in behaviour. It is just unreadable. The overloaded `a` means one name covers initialising the service, setting a handler, unloading, loading and the URI callback.

The library has readable counterparts for each of these. `com.a.a.b_2` corresponds to `ServiceManager`, with `init`, `getInstance`, `getHelper`, `setServiceHandler` and `setPlayerHandler`. `d` corresponds to `LivePlayer`, with `getInstance`, `unload`, `load` and `getStats`. The callback interface corresponds to `UriListener`, with `onUriReady`.

I am doing a one-to-one substitution rather than restructuring the class. The intent is purely to name things. Other code in this batch follows the same pattern, for example `onError3` becoming `onLoadError` and the rx subject calls becoming `PublishSubject.create`, `switchMap`, `observeOn` and `subscribe`. Moving call order around or changing when `unload` runs would mix a behaviour change into a rename and make it harder to verify. So the order of calls in `release()`, `start()` and `startP2P` keeps the same shape: `startP2P` still unloads before loading, and passes the url, an empty string and `this`.

The part needing care is the callback. The class's override has to become `onUriReady(Uri)` so it still satisfies the interface. The Handler's 10011011 branch calls that method directly, so it must be renamed in the same step, or it will fail to compile or call something else. The body that reads `listenerRef` and forwards to the P2pEventListener stays as it is.

The imports change as well. `com.p2p.player.d` goes, and `LivePlayer`, `ServiceManager` and `com.p2p.player.api.UriListener` come in. I still need to look for other users of the old library names or the `a(Uri)` callback elsewhere in the project, since any other implementer or caller has to move at the same time. The library artefact itself must expose these names; that needs checking in the build setup.

A test should pin down the following:
- `isReady()` returns false when `ServiceManager.getInstance()` or `getHelper()` is null, and otherwise reflects `isServiceReady()`.
- `getStatistics()` returns an empty map when not ready or when `getStats()` gives empty text.
- `startP2P` issues `unload` followed by `load(url, "", this)`.
- Delivering message 10011011 to the player handler ends up in `onUriReady` with the parsed URI.